The search-tips fragment that shows brands, users, price, history, recommended locations and custom tags is hard to read. Many of its locals and parameters have names that say nothing, such as adapterConfig1, adapterConfig2, adapterConfig3, df1, df2, header3, headerData1 and tag1, and several methods take a bare `i`. A reader has to trace each one back to learn what it holds or means. The names should describe each value's role: which section's layout helper, which header, and whether an int is a click position or a load type. Behaviour must not change.

The section-building methods in this fragment each create a layout helper, build a sub-adapter, sometimes attach a header, and add the adapter to the shared list. They work, but the names are leftovers. addMoreLocationSection uses adapterConfig2, the divider after it uses adapterConfig3, addRecommendLocationSection uses adapterConfig1, and addPriceSection and addUserSection use df1 and df2. The numbers match no order a reader can see, so they hint at a link between sections that does not exist. The headers are named headerData1 in the brand section and header3 in the history section, though each method builds only one header. showEmptyTagResult builds a single BrotherTag called tag1.

The int parameters are worse, because `i` hides what the value means. In onHistoryClicked it is an adapter position compared against RecyclerView.NO_POSITION, which is the "clear history" action. In onItemClick and onProductItemClick it is the clicked position. In loadData it is not a position at all: it selects the load kind, where 0 runs the request path guarded by isLoading() and 1 finishes the refresh and dismisses loadingBar. Calling both of these `i` is exactly the confusion I want to remove.

I'll name each layout helper after the adapter it configures: moreLocationAdapterConfig, locationDividerAdapterConfig, recommendLocationAdapterConfig, priceLayoutHelper and userLayoutHelper. That follows the brandAdapterConfig pattern already in addBrandSection. The one-off header and tag locals drop their suffixes and become headerData, header and tag. addRecommendLocationSection already uses headerData, so the brand section now reads the same way. The parameters become `position` for the click handlers and `type` for loadData. I could have added comments explaining what 0 and 1 mean, or pulled them into constants, but that goes beyond a rename. The Javadoc above loadData already describes the types, so a meaningful parameter name is enough here. I'm leaving `df` in the history section alone for now.

Renames in Java can still break or quietly rebind things, so I need to check a few edge cases. In each method I must make sure the new name does not collide with another local in the same scope. It also must not shadow a field the method relies on, such as a field named `tag` or `header` that the body reads. The history method passes a lambda whose parameters are named position, holder and view. Java forbids lambda parameters that redeclare enclosing locals, so the new local there must not be named position. Calling it header avoids that. loadData and onItemClick are overrides, and parameter names do not affect overriding, so the base class and interface need no change. For onProductItemClick I need to confirm the body never reads `i`. If it does, those uses must become `position` too, or the build breaks. The same applies to every remaining use of `i` in onItemClick and loadData beyond the lines I touch.

Nothing outside the file should need to change, since all of these are locals and parameters. Callers pass arguments by position, and the lambda forwarding to onHistoryClicked is unaffected.

Tests should show that behaviour is identical. A history click with NO_POSITION should clear stored history through AppStartupHelper.clearHistory(activity, 10), empty historyList and hide the history adapter. Any other position should fall through to onItemClick. loadData(0) should return early while isLoading() is true, and loadData(1) should finish the refresh and dismiss loadingBar. showEmptyTagResult should leave exactly one tag with an empty id and searchKey as its title, and the tag adapter should be shown. Headers should still read "品牌", "最近使用" and "推荐位置", with resId 0 on the history header. Beyond that, a clean compile is the main proof that no name now resolves to a different variable.